When a media-browser client disconnects, ClientDisconnectTask still works against the older client-tracker provider and the connectedClients collection. The media-browser state now keeps sessions in a client session registry and keeps a set of listened clients. Disconnect cleanup should drop the client from both, so stale sessions and listeners do not pile up.

Today the task checks that pendingFuture is set, was not cancelled, is done, and resolved to true. Only then does it fetch a ClientTracker from clientTrackerProvider, call removeClient with client.name, and remove the client from connectedClients. An ExecutionException is logged as a music warning. The load-completion guard is right and I keep it exactly as it is. The problem is what happens afterwards: the other code now resolves per-client sessions through ClientSessionRegistry, for example getOrCreateSession in NonEmptyStringListener. So removal here has to go through the same registry, or the session created there outlives the client.

I get the registry from clientRegistryProvider and still call removeClient(client.name). I should check that the registry really has a removeClient keyed by name. I also replace connectedClients with listenedClients, and any other reader of the old field probably needs the same rename. A test should check two things: a successful pending load removes the client from both the registry and listenedClients, and a cancelled, unfinished, or false-resolved load leaves both untouched.